The settlement bill save call (clearingSave, route 722) only returns a generic mock response. Screens that save a settlement bill need a realistic result shaped like an actual saved settlement bill, so the save flow can be built and checked offline without the backend.

In the ApiRoute enum, each route code is paired with a mock class that supplies fake data. clearingSave at 722 currently points at BeanResponseMock, the generic bean response. That probably gives the caller nothing settlement-specific, so whatever the UI reads after a save has nothing meaningful to show. I could reuse SettlementBillMock, which is already imported, but that one presumably models bill retrieval rather than the save result. A dedicated SettlementBillSaveMock keeps the save response separate from the bill-detail mock.

The plan is to add the new mock class in the app.mock package and register it on clearingSave through an import. The route code and every other entry, including accountListByTypeWay at 721, stay unchanged. I still need to check how the mock dispatcher instantiates these classes, so the new class follows the same base contract. A test should confirm that route 722 resolves to the new mock and that its payload parses into the model the save screen expects.